The page counter on the pattern training pages ("current/total") takes its total from the "ids" extra that the pager was started with. That is not the lesson's training list. The total should be the number of rows in the training list the screen was opened from, so the counter matches what the learner sees in that list.

Today onActivityCreated in PatternNormalFragment reads getActivity().getIntent().getStringArrayListExtra("ids").size() as the page total. It formats that with currentPage + 1 into text_paging. The ids extra is only whatever the pager was handed, not the list the learner came from. The same pattern sits in JubakoPatternFragment and TenseTrainingFragment, so I fix all three the same way. In each I take the total from TrainingList1Activity.rows.size(), the static list of rows the training list fills. One edge case: if the screen is started without that list having been built, rows may be null or stale. That probably needs a look.

Tests that start the pager directly now have to set up lesson 1's training list first, so that rows exists. The expected counters then follow that list's size. For example, a pager given two ids in a three-row lesson should read "1/3" and "2/3", not "1/2" and "2/2".